The deliver-order use case no longer compiles against the reworked order channel events: the old refresh event and the old action enum are gone. It should publish the current in-app refresh event and the DELIVER action. Callers should also be able to invoke it directly like a function, as the other order use cases allow.

Today `deliver` fetches the order summary, sends an `OrderRefreshedEvent` on the updated channel, then sends an `OrderActionEvent` built with `OrderActionEvent.Action.DELIVER`, and returns the order. The channel types were renamed: the refresh event is now `InAppOrderRefreshedEvent`, which is probably an `OrderSource`, and the action enum is `OrderActionType`. So this file breaks, and so do its siblings: pick-up, cash payment, the order refresher and the card submitter. I also want the `.await()` on the Rx single to come from kotlinx.coroutines.rx2 rather than from project utilities, matching the other use cases.

I am keeping `deliver` as it is and adding a suspend `invoke` that delegates to it. That way existing callers keep working and new callers can use call syntax. Ordering matters. A failed summary fetch should throw before either event is sent, and the refresh event must go out before the DELIVER action. A test should pin down that sequence and show that `invoke` returns the same order as `deliver`.